The request manager that ties network requests to their owner is written against types with unclear names (e_2, e_2.a_2, b_2). That makes it hard to read and hard to keep in step with the fragments and presenters, which are moving to the ordinary RxJava and Kotlin names. I want this class expressed in the same readable reactive types, with no change in behaviour: requests are still grouped by the tag's hash code and stop together.

Today the class keeps a SparseArray keyed by the tag's hashCode(). getRequestsCollectionByHash creates a collection on first use, and handleRequest wraps the incoming request in a ListenableObservable whose on-subscribe action adds the subscriber to that collection. From how they are used, e_2 behaves as an observable, its nested a_2 as the on-subscribe callback, and b_2 as a group of subscriptions that can be stopped together. So I map them to Observable, Observable.OnSubscribe and CompositeSubscription. I use the real types directly rather than adding a wrapper or alias, because MvpConnectionFragment, BaseConnectionFragment and MenBroadcastsPresenter are moving to rx.Observable in the same step. handleRequest's signature has to line up with what their sendRequest paths pass and get back.

The logic stays the same. A null tag still fails on hashCode(). Tags with equal hash codes still share one collection, as the comment says. The lambda body still calls .a(t) on the collection, and that call needs a look against the CompositeSubscription API. Other call sites and the remaining short-named imports need checking too. A test should show that subscribing registers the subscription under the tag's hash, that two tags with equal hashes share a collection, and that stopping by tag unsubscribes every request in it.